The comments above the default-mask constants describe, in the past tense, something a build step once did to the wrapped Material3 calls. They should instead state in the present tense what this wrapper does now: which parameters it leaves out and that these take their defaults. That way readers understand the masks without any build history.

Two comments explain the default bitmasks. SCROLL_BEHAVIOR_DEFAULT is 1 shl 7, so scrollBehavior at position 7 is passed as null with its $default bit set. MEDIUM_DEFAULTS sets bits 1 through 6 and bit 8, covering modifier, navigationIcon, actions, collapsedHeight, expandedHeight, windowInsets and scrollBehavior. Both comments put this down to an outside tool that "dropped" parameters, and the first says callers "left" them at their defaults. That is a claim about history, not about this code. The facts are the same either way: the bridge does not expose these parameters, and every caller leaves them at their defaults, so fixing the bits is correct.

I am only rewording the comments, to "The bridge drops…" in the present tense. The constant values and the bit positions stay exactly as they are, because changing a mask would change which arguments Compose fills in with defaults. No behaviour changes, so no new test is needed. Existing tests that touch TopAppBar or the medium variant should still pass without any change. Sibling bridge files probably have comments worded the same way, and I should reword those to match.